The screen tests tag their Javadoc with job codes such as "C9", "C10", "C11" and "U1" (and "B2", "N7", "L12" and others in sibling test classes). Those codes come from some job list. Someone reading a test has no way to know what they mean, and the codes go stale once that list changes. The comments should describe what each test checks in plain words and should not lean on these opaque identifiers. That way a failing test explains itself to whoever opens it, without a lookup table.

Today the class Javadoc of AccountSecurityScreensTest reads "Jobs C9 (settings, and the old flat settings page), U1 (test page), C10 (account security) and C11 (push settings) through their screens". Each test method's comment starts with a code prefix like "C9:", "C10:", "C11:" or "U1:", followed by a sentence that already says what the test checks. The codes add nothing a reader can act on. They point at a numbering scheme that lives outside the test code. The same pattern appears across the sibling test classes: LoginJobsTest, TeamProfileScreensTest, the push job tests, UserInfoScreensTest, MatchScreensTest and QihooAccountScreensTest.

The fix is to drop the codes and keep the descriptions. In this file the prose after each prefix already stands alone: "the hub shows the account as protected (a mobile is bound) and opens account security", "Weibo bound from account security shows its name…", and so on. So I remove the prefix and capitalise the first word. The class comment becomes "Settings (and the old flat settings page), the test page, account security and push settings through their screens". This keeps the parenthetical that was attached to C9 and folds the other codes into their plain names. I keep the order the codes used rather than the order the tests run in, since the order doesn't matter much and I want the sentence close to what it was.

I considered two other options. One is keeping the codes and adding a legend somewhere. The other is keeping the codes next to the prose. Both preserve a dependency on an external list that readers don't have. Plain descriptions cost nothing and can't drift.

A few comments need more than stripping the prefix, because they refer to other jobs by code. MatchScreensTest mentions "N8 (from N7's row of company 1)" and "Job N7 (no tab adds it…)". Those need rewording so the cross-reference turns into a description, such as "From the European odds row of company 1", or the parenthetical spelled out. UserInfoScreensTest's "C4 (and its older copy C5)" likewise becomes a description of the older name screen. I have to read each remaining comment to be sure no sentence still says "it" or "its" where the code used to be the antecedent. Other test files probably carry the same codes and need the same sweep. I'll grep the test sources for the pattern of "Job"/"Jobs" followed by a letter and digit, and for bare code prefixes.

Nothing here touches test logic: method names, assertions and setup stay the same. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a final search finds no leftover job codes in the comments.